The GBK decoding routine is hard to read and easy to misuse. Its second parameter is called `offset`, but it is really the number of bytes to decode, so callers can reasonably pass the wrong value. The body also carries a redundant alias of the input array and opaque local names such as `temp`, `cH` and `cL`. I'd like the method cleaned up so its names say what the values mean. It must keep its signature types and return the same results and exceptions for every input, because existing callers depend on its current output.

The method takes a byte array and an int. If the array is empty it returns null. The int is clamped to the array length whenever it is non-positive or too large, and it then acts as an end bound for both passes. The first pass counts output characters: every negative byte is treated as the lead of a two-byte pair. If the last byte inside the bound is a lead byte whose pair runs past the bound, it throws UnsupportedEncodingException. The second pass copies ASCII bytes as they are. For pairs, it builds a 16-bit code, rejects codes outside 0xa1a1..0xf7fe, splits the code into a row and a cell offset from 0xa0, and indexes `charTable` with one of two base rows. The int is a length and never a starting position, so the name `offset` misleads both readers and callers.

My plan is a rename-only pass. The parameter becomes `length`. `bytes_new`, which only aliases `bytes`, goes away and `bytes` is used directly. `length_new` becomes `charCount`, `ch` becomes `chars`, and `temp` becomes `code`. `cH` and `cL` become `row` and `cell`, matching the GBK row/cell layout that the table indexing already assumes. Java parameter names are not part of the call signature, so callers need no edits. Someone should still check whether any documentation or comments elsewhere describe the argument as an offset.

I could also restructure things. The clamping is done twice, the null check inside the count pass comes after the `length` check has already dereferenced the array, and the middle branch condition on `row` is redundant because `row <= 15` already covers the `10..15` case. Changing any of these alters control flow or readability in ways that need their own review. I'd rather keep every condition and bound exactly as it is now, so this refactor is provably behavior-neutral and easy to review. Those points can be taken up separately.

I will simplify some casts. `((int) bytes[i]) & 0xFF` becomes `bytes[i] & 0xFF`, because a byte is promoted to int before the mask anyway. The outer parentheses in the pair expression now group the second masked byte explicitly. The original already parsed that way, since `&` binds tighter than `|`. `(int)(temp >> 8)` loses its cast because shifting a char already yields an int. The 0xa1a1/0xf7fe bounds, the `cell > 0 && cell < 95` check, and the index arithmetic `(row - 1) * 94` and `(row - 7) * 94` stay unchanged.

Tests should pin the current behavior before and after the rename. An empty array returns null. A pure ASCII input comes back unchanged. A valid pair in a row below 10 and a valid pair in a row above 15 map through `charTable`. An out-of-range pair yields 0. A non-positive or oversized length decodes the whole array. A smaller length truncates the output. An input whose final byte within the bound is a lone lead byte throws with the message "softgbk:The last byte is the wrong GBK format".